Several identifiers around the camera configuration are misspelled. There is the config setter `setCongfig` on the camera config tools, a `hideNavigarionBar` helper in the settings screen, and a `mCameram` field that the IR tests reach by reflection. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used.

The config tools class stores a camera config under its type through a public method named `setCongfig`. That method is called from its own default-config builder, from the settings activity's listeners (copyright, mirror, camera type, preview and face rotation) and from several Robolectric tests, this settings test among them. Renaming it to `setConfig` is a breaking rename, so I have to update every caller in the same change or the build breaks. I also want to search the rest of the project for any other callers, including Kotlin property-style uses. The private `hideNavigarionBar` in the activity is only referenced inside that file, so renaming it is local.

The IR test reads the helper's field `mCameram` by reflection. A string name does not fail at compile time, so that lookup string must match whatever the field in the camera helper ends up being called. I still need to check the helper itself. No behaviour changes. The existing tests that save a config and then start the activity should keep passing once their calls are renamed, and they confirm the rename.